The line-wrapping routine in the adaptive TextView is hard to read. Its local names (strings, string2, i2) say nothing about what they hold, and a comment refers to one of those meaningless names. I'd like the loop's variables renamed to say what they are, so the wrapping logic is easier to follow and maintain. Wrapping behaviour must stay exactly as it is.

The method strips "\r", splits the text on "\n" into an array called strings, and walks it with a loop variable string2. A line that fits within the padded view width, measured with paint.measureText, is appended as is. A longer line is walked character by character with an index i2, summing widths. When the running width overflows, it appends "\n", resets the width, and decrements i2 so the same character is measured again on the fresh line. The names read like leftovers. They hide the fact that the array holds source lines and the index walks characters.

I'm renaming the array to lines, the loop variable to line and the index to i. I'll update the comment that mentions i2 so it stays accurate, and leave the control flow untouched. That includes the i != line.length() condition and the i-- step-back, because the step-back relies on a new line always accepting its first character to keep the loop from stalling. Neither new name clashes with another local in the method, as far as I can tell, so this is rename only. Existing wrapping tests, if any, should pass unchanged. A quick check is that an overlong line still breaks at the same characters.